The lazy analysis in app.plan needs to expand selector goals per sort. It also needs to skip values that a constructor atom of that sort already builds, and to pick between a sort's primary and secondary cached plans according to a request option. PlanContext keeps all of this information internally: the current mode's selectors, the constructor predicates paired with their variants, and the two caches. It offers no way for the analysis to read any of it. The analysis needs read access that matches the way PlanContext evaluates these itself.

Today PlanContext holds the selector predicates for the current mode, selG in primary mode and selH in secondary. It holds the constructor predicates selA and the variants list. It also caches two plans per sort index, through cachedA and through cachedB, the latter built with an EvalThunk. Nothing outside the class can read these in a form the new LazyAnalysis can use. So I'm adding accessors instead of having the analysis rebuild the same data from pieces.

goals() returns (selector, boxed sort index) pairs. It takes selG when that is non-null and otherwise selH. In any other mode it returns an empty list, the same way EvalThunk reads the mode. hashSources() pairs selA().j(v) with variants.j(v). I bound the loop by the smaller of the two sizes so that a length mismatch cannot index out of range. HashCollectorFill then reads the IndexRef target from the variant entry and takes the last argument of each constructor atom as the built value. primaryPlan and secondaryPlan are thin casts of cachedA and cachedB to collection.Sequence. I'm choosing the first cache as primary because it holds the base instances as fetched. The settings Flags option defaults to true, so primary is used unless the options turn it off.

Tests should check that goals() is empty when neither selector set is present, and that it follows selH in secondary mode. They should check that hashSources truncates when the two lengths differ. They should also confirm that each plan accessor returns the same object that the matching cache returns.